The lookup helpers in InvestorTypeEnum and the other code enums call their loop variable `cardEnum`, even though these enums have nothing to do with cards. That name misleads anyone reading the code. Rename it to something neutral in every such enum, and leave behaviour unchanged.

InvestorTypeEnum has two static helpers. getInstance unboxes the incoming Integer and compares it with each constant's getCodeValue().intValue(), returning the match or null. getCodeText calls getCodeValue().equals(codeValue) and returns the text or an empty string. Both name the loop variable `cardEnum`. The same pattern, with the same name, appears in ManagerTypeEnum, OperateTypeEnum, LatestVersionTypeEnum, CustomerTypeEnum, CheckResultEnum, AccountStatusEnum and DeclarationOfTaxEnum. The name probably spread by copy and paste. I'll rename it to `value` everywhere so the helpers read the same across the enums.

This is only a rename. I won't tidy anything else while I'm here. getInstance still throws on a null type, except in DeclarationOfTaxEnum, which uses Objects.equals. getCodeText keeps returning "" on a miss. Neither the comparisons nor the return values change. The main risk is missing a reference. I'll search the project for any leftover `cardEnum` in the enum helpers. The existing lookup tests, if there are any, should still pass unchanged. A quick check that getInstance and getCodeText return the same results for known and unknown codes would confirm nothing moved.